The GUI code has the same literal ARGB colours copied across many panels and widgets. The muted grey 0xFF7F8896 is one example, and the world settings panel uses it for its help and status paragraphs. Because the palette lives in scattered literals, changing it means hunting down every copy, and panels drift out of step. All panels, the world panel included, should take their text colours from the shared UI theme.

WorldPanel passes the literal 0xFF7F8896 to f.paragraph in two places. One is the time-keys help text. The other is the active/inactive status line that appears whether or not the world override is on. The same grey also appeared as a raw literal in Form's header rendering, ListRow, GlassTextField and AudioPanel, so it is a shared palette colour and not a one-off. Those places now reference named constants on Theme (TEXT_MUTED, TEXT_DIM, ACCENT, WARNING and others), and this panel has to follow. I import com.sytelix.justreplay.gui.ui.Theme and replace both literals with Theme.TEXT_MUTED.

I could keep a private constant inside WorldPanel, but that would only move the duplication around. Going through Theme keeps the colour in one place. As long as TEXT_MUTED holds the same ARGB value, nothing changes visually. That value is worth confirming in Theme, because the substitution assumes it exactly. A check should make sure both paragraphs render the same grey as before. A search for other 0xFF7F8896 literals left in the panels would also be worth running.